Platform ids are written as bare numbers across presenters, adapters, fragments and dialogs. The default Ins platform, for example, appears as a literal 11 in many places. This makes the code hard to read and easy to get out of sync. Every place should refer to the shared named platform ids, and behaviour must stay the same.

In ZkTopDetailPresenter, mPlatformId defaults to a literal 11. The same number appears as the default in SearchPicturePresenter, TopListDesignPresent and LabelDesignAdapter. It is also the null fallback in QuickCollectAction, BaseMeinianLongClickDialog and InspirationPictureDetailFragment. TopListDesignFragment already branches on ApiConstants.PLATFORM_ID_DEWU, PLATFORM_ID_XHS and the rest, but inside those branches it assigns 38, 37, 2, 9 and 11 by hand. The named values already exist in ApiConstants, so the magic numbers are duplication. If they ever drift from the named ids, a tab would silently request the wrong platform.

I will use the existing ApiConstants ids everywhere and not add a local constant in each class, because a second source of truth is exactly the problem. In this file I only need the ApiConstants import and to swap the default to PLATFORM_ID_INS. That is a pure rename as long as the constant equals 11, which is worth confirming. The fragment comments that still mention 11 stay accurate. A test should check that each presenter's default mPlatformId equals ApiConstants.PLATFORM_ID_INS. It should also check that the fragment's tab-to-id mapping is unchanged.